In the mini capsule, the send button is placed wrongly whenever the pill does not begin at the left edge of the row. It is meant to sit 2 units in from the pill's end and be 34 wide. Instead it is pushed further right by however far the pill starts from zero, so it can drift toward or past the pill's edge. It should sit at the same spot inside the pill wherever the pill is. Separately, this file has to read a span's width in the form the span type now offers.

The mini capsule content lays out a lot of pieces against a span: the pill's own span, the full row span, the thinking span, the notice span, and the busy panel span. Almost everything positioned inside the pill works in span-local coordinates. The rest label's centred x is half of the difference between the pill width and the rest width. Action items get their centres from slotCenter over the pill width. The notice end is the notice span's width minus 12. The thinking centre is clamped against the thinking span's width. All of these treat zero as the pill's left edge and the width as its right edge.

The send button breaks that pattern. Its x is the pill span's end minus 2 minus 34, and then computeOffset(pillLeft, pillSpan, sendX) turns it into an offset. Because end is an absolute row coordinate, the value is only right when the span starts at 0. For any other start, the button shifts right by exactly that start. computeOffset probably adds the animated pill left on top, which would count the start twice. I still want to confirm that before relying on it. The fix is to use the pill width in place of end, so the button's right edge lands 2 in from the pill's right edge in the same local frame the other pieces use. I'll change the comment next to it to say the end is the width in span coordinates, so nobody switches it back.

I could instead subtract pillSpan.start from the end, or give computeOffset an absolute x to work with. Both would leave the send button as the odd one out in how it is positioned. Using the width keeps every pill-relative placement on one convention, and it is the smallest change.

The other part of this is mechanical. Width is read throughout this file as a method call on Span. The surrounding code is renaming fields on its value types, such as segment fields in the swipe panel, action tags, and word entries. So every width() here becomes width: the pill width animation target, the meter span width, the chip and row widths, the thinking centre clamp, the notice end, the slot centre, and the busy panel size. These should be pure renames. I need to check that Span really declares a width field that always equals end minus start, and is not a separate value that could go stale. If it were a separate field, each of these reads would need a second look. The pill X animation still reads targetSpan.start, and the busy panel still uses panelSpan.start for its x, so positions otherwise stay the same.

On edge cases: when the pill starts at 0, the new send x equals the old one, so layouts that happened to be correct do not move. If a pill is narrower than 36, the send x goes negative. That was already possible before and is not addressed here. The RTL handling near the meter is separate code and is not changed.

For tests, I'd lay out a pill span with a nonzero start, for example a span that begins partway along the row. Then I'd assert that the send button's right edge is 2 inside the pill's right edge and that its left edge is 34 before that, and that the result does not depend on the start. A second case with start 0 should match the previous placement exactly. I'd also check that the slot centres and rest label position do not change after the width rename.